Two BLE command responses are decoded with the wrong parsers. Command 43 goes through the auto heart-rate config parser, and command 81 goes through the set-pattern parser. The command-42 writer also encodes the wrong model field in byte 1. Callers get misleading maps and the device gets the wrong setting. Each command should be decoded and encoded by its real layout.

Inside the response dispatch in BleCommand, case 43 sends the raw bytes to ResolveUtil.parseAutoHeartRateConfig and stores the result in breatheResult. Case 81 sends them to ResolveUtil.parseSetPattern and stores the result in logOpenResult. Neither parser matches what those commands carry. Case 43 is the reply to the command 42 write, which sends an on/off byte followed by start and end hour and minute. So its reply needs a work-settings parser. Case 81 needs a control-mode parser. The byte-building code for command 42 puts model.getWorkMode() into data[1]. That slot is the on/off flag, so it should read model.getOpen(). The local name checkFlag = model.getTime() and the rest of the buffer stay the same.

This means ResolveUtil needs parseWorkSettings and parseControlMode. I still need to check that the model class exposes getOpen(). I am keeping the existing callback flow and only swapping which parser each case calls. Tests should feed known raw frames for 43 and 81 and check the keys in the returned maps. A third test should check that data[1] of the 42 payload reflects getOpen() and not the work mode.